The view-lookup code in the file list adapter, and in the other screens that build rows and layouts, still casts every result of findViewById by hand. Those casts add noise and now only produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FileListAdapter the row view looks up its ImageView and TextView with explicit casts on the result of findViewById. The same pattern appears in FileActivity for the root LinearLayout, the path TextView and the ListView, and in RuleListAdapter for the CheckedTextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing and just clutters the code. I'll drop the casts and let the declared variable types drive inference. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The LayoutParams casts are different. getLayoutParams is not generic, so the cast to LinearLayout.LayoutParams has to stay. Null checks such as the one on localImageView and the one on textView stay as they are. Runtime behaviour is identical, so no new test is needed beyond confirming that the build compiles against an SDK where findViewById is generic. I should also check that the minimum compile SDK is high enough for that.